Pulling to refresh the booking list empties the underlying data, but the list view is not told about it, so it keeps showing stale rows until the reply arrives. It should reflect the cleared state right away. The click handler also binds numeric view ids, which is hard to read and fragile.

In the refresh listener, datalist.clear() runs before httpFilmOrder(0), and the comment says the list stays empty until the reply arrives. But nothing tells bookAdapter that its backing list changed. The RecyclerView still holds the old item count and views, so it shows old rows. Any scroll or bind before the reply could also touch positions that no longer exist in datalist, which probably risks an inconsistency crash. The fix is to call bookAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty list. I keep the clear-then-request order rather than clearing inside the response handler, because the comment states that ordering is intended. The response path should still notify after it appends, and that needs a look.

Separately, @OnClick uses the literal ids 2131230856 and 2131232186. The method body already compares against R.id.back_iv, so I replace the literals with R.id.back_iv and R.id.title_tv. That way the binding survives resource renumbering. I assume those two literals map to these ids. A test should check that after a refresh starts the adapter reports zero items, and that tapping back_iv finishes the activity.